When a load fails, executeInBlock in GameItemDao still holds the calling thread until its full 10-second timeout runs out, because only a successful load wakes it. A failed load should release the waiting caller at once, so callers don't stall for nothing after an error.

Right now executeInBlock creates LOCK on first use and waits on it for up to 10 seconds. Only onComplete calls notifyAll, so when the load fails, the error path tells loadListener via onLoadError and then returns. The blocked caller sits out the whole timeout and gets whatever itemDatas holds. The waiting side is fine; the error path just never signals.

The fix is to make the error handler do what onComplete does: after notifying loadListener, and only if LOCK is non-null, synchronize on LOCK and call notifyAll. The null check matters because LOCK only exists once executeInBlock has run. An error before that has nobody to wake and must not throw. I'll leave the return value and the exception printing as they are, and update the Javadoc and the inline comment to name onError as a waker too. A test should fail the load while a thread waits in executeInBlock and check that the thread returns well before the timeout. It should also check that an error with LOCK still null does not crash.